The helper classes that MapsActivity hands to the per-tap callback and to the ad callback have meaningless numbered names like MapsActivityOnCreateView111 and MapsActivityLoadAd1. Readers can't tell what they do without opening them. They should have descriptive names, with behaviour unchanged.

Right now every tap runs MapsActivityOnCreateView111(this@MapsActivity), whichever branch ran and before any createPlace response arrives. loadAd passes MapsActivityLoadAd1(adCloseFragment, this@MapsActivity, adCloseIntent) to showInterstitial. Both names only record where the class was first used, not what it does. From the class body, the tap helper is a Function0<Unit> that works with the place name and string resources, so I'll call it InvalidPlaceNameMessage. The ad one implements SharedPreferencesManager.AdLoadFail and holds the close fragment, activity and close intent, so PlacesAdCloseHandler fits. I could fold both into lambdas inside MapsActivity instead, but a rename keeps the change mechanical and leaves behaviour alone.

Nothing else in these call sites changes. The constructor arguments and the timing of the tap call stay the same. The loadAd KDoc that names the handler needs updating too. I still need to search the project for other references to the old names, including any reflection or proguard rules. No new test is needed beyond confirming it compiles. An existing test that taps and checks the message would cover the behaviour.